The popup in PopWindow_ChoiseShowMe is shown by passing a bare 0 as the gravity argument to showAtLocation. A reader has to know that 0 means "no gravity", offsets taken from the screen's top-left. The call should state that meaning by name, with the popup's position unchanged.

Right now the show method reads the parent's screen position with getLocationOnScreen and calls popupWindow.showAtLocation(parent, 0, 0, location[1]-height). The comment above the call explains that gravity 0 measures the offsets from the screen's top-left, so the popup sits one content height above the parent, with its bottom on the parent's top edge. The literal 0 is Gravity.NO_GRAVITY, which has value 0. The behaviour is correct; the only problem is that the argument means nothing without the comment.

I'll import android.view.Gravity, pass Gravity.NO_GRAVITY, and change the comment to name the constant. The x offset 0 and the y of location[1]-height stay as they are. Since the value doesn't change, the popup should appear in exactly the same place, and no other code needs to change. A quick check is enough: the popup's bottom should still line up with the parent's top edge.